When the notes attachments list loads an image attachment, the stream it opens to read the image is never closed. The downscaled bitmap is also thrown away, because the rotation step runs on the full-size decode and overwrites it. Close the stream, and keep the downscaling when the image is rotated.

In NotesAttachmentsAdapter, for an attachment with a non-null attachmentUri, the code passes contentResolver.openInputStream straight into BitmapFactory.decodeStream and never closes the stream, so each bind leaks a file descriptor. Then it sets imageBitmap three times in a row. First to the raw decode, then to the BitmapUtils.scaleDown result, then to rotateImage applied to the original local imageBitmap. That last step undoes the scaling, so the full-size bitmap is what ends up stored and rotated. I'll wrap the stream in Kotlin's use so it closes even when decoding throws. I'll also pass attachment.imageBitmap!!, the scaled copy, into rotateImage, so the two steps chain.

If decodeStream returns null, scaleDown probably gets a null, and the !! would throw. The surrounding catch of Exception swallows that, as it already swallows other failures. The implementations of rotateImage and scaleDown still need a look to see whether they handle null or recycle their input. A test should check that the stored bitmap has scaled dimensions, and that the stream is closed after the bind.